Several update engines pass raw integer JDBC type codes, such as 1, 4, 8 and 12, when binding SQL parameters. In the project portfolio update, both parameters use a bare 1. Readers have to know that 1 means CHAR. The bindings should name their JDBC types so the intent is clear and mistakes are easier to spot.

In ProjectPortfolioUE the update that filters on pfolio_id builds a dataType array of {1, 1}. The values bound with it are a date parameter string from DBDateFormatter.getDateParamString and the portfolio's object id converted to a string. The literal 1 is the value of java.sql.Types.CHAR, so the binding is correct, but nothing in the code says so. The same pattern shows up in other update engines. Some of them carry comments that only exist to decode the numbers.

The fix is to use the named java.sql.Types constants: Types.CHAR for both entries here, and INTEGER, DOUBLE and VARCHAR where the other engines need them. The constants have the same values as the literals, so the SQL sent to addParameterizedSQL and the runtime behaviour should not change. I'm not changing the types themselves. The object id is already converted with toString, so CHAR still matches the value passed. This file needs the java.sql.Types import, alongside the java.sql.Date import it already has. The decoding comments elsewhere can go. A test can confirm the portfolio update still binds two CHAR parameters with the same values.